In the customer registration screen, the method that reads a picked contact's name and phone number holds its ContentResolver in a misspelled, hard-to-read local variable. Please give it a clear, conventional name so the contact lookup is easier to read and maintain. The behaviour must not change.

Today getContactPhone takes the URI returned by the contact picker and gets a ContentResolver into a local named reContentResolverol, which looks like a typo. It uses it twice: once to query the picked contact for DISPLAY_NAME and _ID, and again to query the Phone content URI filtered by CONTACT_ID, keeping only the first number. Nothing is wrong at runtime. The name just makes a short method harder to read than it should be. The same cleanup is going on elsewhere, with vague names like ado and ir being replaced by descriptive ones.

I'll rename the local to contentResolver and update both query calls in the same step. Since it is a method-local variable, nothing outside getContactPhone refers to it. I'm leaving the unclosed cursors and the moveToFirst/moveToNext checks as they are, to keep this a pure rename. No new test is needed beyond confirming that the project compiles and that picking a contact still fills in the name and the first phone number.